The InMobi adapter spreads its shared banner logic across loose extension functions. It builds request extras in one place and applies bid metadata in another. Each loader and listener reaches for whichever extension it needs. I want that logic gathered in one shared helper for the adapter, so the banner loading path and the listener read and behave the same way.

Right now the banner loader calls request.createExtras() in all three branches: the bid-response load, the MediationAdBidRequest preload, and the plain load. It passes the result to banner.setExtras each time. The listener relies on info.onFetchSuccess and info.bindTo, also extensions. I'm gathering these into one InMobiAdHelper object. The loader then calls InMobiAdHelper.buildBannerParams(request) in each branch. The listener calls completeBidRequest and applyBidInfo inside a with(InMobiAdHelper) block, and imports toAdError from it.

I'm keeping the branch structure and the preload-versus-load split as they are. The helper has to produce the same extras for each branch, and completeBidRequest has to keep returning whether the request finished, because the listener only clears request and ad when it returns true. The other InMobi loaders probably need the same switch, and the old extensions need removing once nothing calls them. A test should check that the extras set on the banner match for all three paths, and that fetch-success clearing still happens only when the bid request is done.